When an audience member is connected on the mic in a Meipai room, the invitee test checks the video component and live behaviour but not the line-preview component. Nothing confirms that, in an audience room, this preview is driven by the audience-side presenter and not an anchor one. We want the invitee test to pin that down so a wrong wiring fails.

The invitee test for the mic connection sets up a site-change subscription and calls connect(). It then finds the MeiPaiLineAudienceVideoComponent. It asserts that AudienceLiveViewModule's current behave is LiveConfigType.LianMai and that the first child AudienceVideoView plays mic number 0. The room also hosts a MeiPaiLinePreviewComponent. Its presenter choice decides whether the preview behaves as audience or anchor, and the test never checks it. If the component picked up the wrong presenter in an audience room, this test would still pass.

The simplest guard is one more assertion right after the video component lookup. It looks up MeiPaiLinePreviewComponent from activity.room.root and checks that its presenter is a LinePreviewForAudiencePresenter. I use the same findComponent lookup with a non-null assertion that the test already uses for the video component, so a missing component fails loudly. I check the presenter type rather than the preview's visual state, because the type is what decides the audience versus anchor behaviour. It also stays stable across layout tweaks. That needs imports for the component and presenter classes. The existing assertions stay as they are.